The history screens and the voice screen reach their views through binding fields named with single letters (a, b, c, … i). Nothing in the code says which letter is the back button, which is the favourite star and which holds the translated text. The comments even have to explain that "g and i" are the texts. This makes every edit risky: swapping two letters would quietly wire the wrong view, and the compiler would not notice. I want these screens to refer to their views by the layout ids already used in the click handlers. Behaviour must not change.

In HisOnlineActivity, every view access goes through ActivityHisOnlineBinding's letter fields. initView registers the click listener on f, h, a, b, d, c and e. initData writes TranBean.resultText into g and extraText into i, and the language names into f and h. ModifyTran and SaveCollectTran read g and i. The favourite branch sets d's image to isc. The speak and copy branches read i. The click switch, however, already compares against R.id.ivBackOnline, R.id.ivChangeLangOnline and R.id.ivCopyOnline, so the layout clearly has real ids. Only the binding class hides them behind letters.

That mismatch is the whole problem. To know that case R.id.ivChangeLangOnline is triggered by the view registered as b, you have to work out the binding's constructor order in your head. The class comment on ActivityHisOnlineBinding says only that the fields are "letters in constructor order". HisPhotoActivity and VoiceTranActivity have the same issue with their own bindings. VoiceTranActivity's startAn even documents its animation in terms of d, k and l.

I could keep the letters and add more comments, as the class comments already try to do. But that leaves the code and the comments free to drift apart. Wrapping the views in findViewById lookups would bypass the binding instead of fixing it. The clean option is to name each binding field after its layout id. That gives a = ivBackOnline, b = ivChangeLangOnline, c = ivCopyOnline, d = ivFavoriteOnline, e = ivSpeakOnline, f = tvLeftLangOnline, g = tvSourceOnline, h = tvRightLangOnline and i = tvResultOnline. I then rewrite the call sites and the prose comments, such as the class doc and the note in the ivChange branch, to use those names.

A few details need care. ivSpeakOnline is a RelativeLayout, not an ImageView, despite its prefix. Its field type has to stay RelativeLayout, and only setOnClickListener is called on it, so nothing else changes. The constructor parameters must keep their position, because whatever constructs the binding probably passes the views positionally. I'll reword the class comment to say the constructor takes the views in ascending id order. I also need to check the implementing binding class to make sure its arguments line up with the renamed parameters. The names in the g/i swap under ivChangeLangOnline must stay paired exactly: the trimmed source text goes to the result view and the other way round. If I confuse tvSourceOnline with tvResultOnline there, the swap breaks without any error.

The same rename applies to ActivityHisPhotoBinding, whose call sites HisPhotoActivity uses: tvResultPhoto, ivPhotoImage, tvLeftLangPhoto and the others. It also applies to VoiceTranActivity's binding: tvLang1, tvLang2, ivTran, ivExchange, ivRec, ivCopy, tvResult, rlSpeak, vWaveLeft and vWaveRight. Any other screen still using letter fields on these bindings would fail to compile, which is useful, so a full build is the real check. Some bindings touched here probably have more fields than these screens use, and those need a look too.

A test should confirm that nothing moved. Opening a stored online entry should fill tvSourceOnline from resultText and tvResultOnline from extraText. The language labels should show fromLang and toLang. The favourite icon should match the favorite flag. Tapping each control should reach the matching case: back saves and closes, the swap exchanges both the names and the texts, favourite sets isc and saves once, and copy and speak read the result text. For the photo screen, the image should load into ivPhotoImage. For the voice screen, the saved history should take its translation from tvResult.